The powered-by row on the store home screen is wired up through a type named SliderState, even though it only wraps a LinearLayout and has nothing to do with the slider. Related home and course screens share the same mix-up. The row should be bound through a clearly named container binding, consistently across these screens, so readers are not misled.

Right now StoreHomeFragment finds the powered_by child view and passes it to SliderState.bind, imported from app.state. Other home screens import a SliderState from several different packages (app.views, app.common, slider) and build it from the powered-by LinearLayout plus an 8. The binding classes type includeToolbar, cardModel and toolbarBinding as SliderState too. The name implies slider state, but the object just wraps a linear container. Since the imports point at different packages, it is unclear whether they all mean the same class. I am pointing everything at one type, app.binding.LinearContainerBinding. I am not renaming it in place per package, because that would keep the duplicates.

In this fragment the edit is small. I swap the import and call LinearContainerBinding.bind(bsPoweredBY) at the same spot, still inside the null check. The bind call's return value is still thrown away, so behavior should stay the same as long as bind keeps the old signature, and that needs checking. The other fragments and binding classes have to move to the same type, including the HomeFragmentBinding2 cardModel field. Every SliderState reference needs to go, or the old import will break the build. A test should inflate the layout and check that binding the powered-by view works and the fragment still gets past the null checks.